The trade-room tests that open the room on a particular asset pick the asset's tab before the room starts. Then the start-up tab build can discard a tab whose type the account does not trade. The tests should open the room the way a user would, and select the asset only after the starting tabs exist, so they exercise the real flow.

Today `TradeRoomSession.openTradeRoomOn(asset, type)` asks the `type`'s manager from `InstrumentsComponentHolder` for the instrument, calls `TabHelper.selectAsset`, writes `instrumentId` onto the current tab, and only then opens the room. But the program's start builds the tabs once the asset lists arrive, and that build probably keeps only tabs of the types the account trades. So a tab selected earlier for another type can be closed again. Setting `instrumentId` by hand also skips whatever the app does when a user picks an asset. Instead I'll open the room first, await a current tab from `TabHelper`, then call `selectAsset` and let the type's manager supply the instrument. The `type` parameter then becomes redundant, because the asset already carries its type.

Every caller has to drop the `InstrumentType` argument, and the import where nothing else in the file uses it. That covers the invest, margin, closed-asset and Islamic tests. The binary low-balance and confirmation tests do the tab setup by hand, so they switch to `openTradeRoomOn(asset)` as well. The existing awaits on panel views then check that the selected asset's panel actually shows.